Every persistent class calls the cache's addOrReplace with a bare literal 1 as its mode argument. This happens in SavedEngineMessageB, TaskCellMap, ReplyHandler, TMail and the rest. Nobody reading those call sites can tell what 1 means, and one existing comment even calls it a count. The mode should be written by its meaning, so that the intent is clear and the value can't drift silently between classes.

Right now each load and select path in SavedEngineMessageB reads a row, sometimes marks it forUpdate, and then hands it to cache.addOrReplace(obj, 1). It keeps whatever instance the cache returns. The same pattern repeats across many classes. The second argument is a magic number. In NavigationException a comment describes it as "Count 1 … as in get", which shows that the meaning has already become muddled. The fix is to give that value a name on TomCacheBase, MODE_ADD, and use it everywhere addOrReplace is called with 1. I'd rather do that than add a separate addOnly method. A new method would change the cache API and every override. The constant keeps behaviour identical as long as it equals 1.

The main risk is a mismatch. MODE_ADD has to hold exactly the value these callers pass today, and addOrReplace's handling of that value must stay untouched. I still need to look at how the cache interprets its mode argument, and whether any other modes exist that deserve names too. Every persistent class should be covered, including variants like tomCache in ForEachInstanceB. Stale comments such as the "Count 1" one also need a look. A test should assert that MODE_ADD == 1. It should also check that a second addOrReplace with MODE_ADD still returns the instance the cache already holds.